The Ring tab's search history lists past searches oldest first. Tapping an entry can run a different term than the one shown, because taps resolve in newest-first order. The list should show the newest search at the top, and tapping a row should search exactly that term.

Right now both places that fill `searchHiAdapter` pass `historyList` straight into `setNewInstance`: the refresh after a search and the first setup where `re_ring_ssls` gets the adapter. The click listener reads `searchHiUtils!!.historyList`. Its comment says the position is looked up in the reversed history. So the order on screen and the order the tap uses disagree, and any row except a middle one in an odd-sized list can resolve to the wrong term.

I could make the listener index forward instead. That would keep the oldest-first display, which is not what people expect from a history list. So I reverse what the adapter gets, in both places. I use `asReversed()` rather than `reversed()` because it is a live view, not a copy. If the underlying history changes, the display probably stays in line with what the listener computes, though I still need to check how the rest of that comment expects the lists to relate after a search.

An empty history already goes through the GONE branch. A single entry looks the same either way.

A test should record several searches in order, then check that the first history row shows the newest term. It should also check that tapping row 0, and a later row, fills in and searches the matching term.